The type that represents a single named toggle inside a MultiBooleanSetting is called MultiBooleanSettingHelper14. The name says nothing about what the type is, and the number suffix is unexplained. Anyone reading the config persistence, the GUI component or a module's option list has to go look up what it holds. The type should get a descriptive name that matches its role as one boolean value of a multi-boolean setting. Its behaviour must not change.

Today ConfigManager walks multiBooleanSetting.getBooleanSettings() in three places. When serialising, it writes each entry's getName() and isEnabled() into a JsonObject. When loading the current format, it calls setEnabled() for every entry whose name the JSON object contains and leaves absent names as they are. In loadLegacyMultiBooleanSetting it reads names from the flat settings object and skips any that are missing. All three loops declare their element type as MultiBooleanSettingHelper14. That name is unclear, and it hides the fact that the element is just a named on/off value. I'm renaming the class to MultiBooleanSettingValue, which describes what it is.

This is a straight rename. The import and the three loop variable types in ConfigManager change, and the JSON keys and value handling stay exactly as they are. Existing config files still load: entries are keyed by getName(), and nothing about the class name goes into the file. The same rename has to reach every other user. That includes MultiBooleanComponent's render and click paths, modules like CustomNameTag that build options with the static of(...) factory, and the class file itself plus getBooleanSettings()'s return type. The build will flag any stragglers. A useful test saves a MultiBooleanSetting, changes it, and reloads it. It should check that the JSON round-trips with identical keys, that missing keys keep their current state, and that the legacy path still applies values.